The targeting behaviors use misleading names. DefaultTargetAssigner's constructor takes "simulation, viruses, from, to" while the base class takes a player, min and max rates, and an attack cap. Its local "index" is really a start cost. Rename these so readers can follow the AI code.

DefaultTargetAssigner just forwards its four constructor arguments to TargetingBehavior. The base constructor reads ownCellsByType and world from the AiPlayer and passes the three ints on as minRate, maxRate and maxAttacks. The names "simulation, viruses, from, to" describe none of that. In processTargets, the list parameter is called "cursor" and the value from TargetUtils.getStartCost is called "index", even though it is passed straight to setStartCost as a cost. The logic is fine: reset the list, then add an entry for each virus whose cost is above zero.

I'll rename the constructor parameters to player, minRate, maxRate, maxAttacks. The list parameter becomes targets and the local becomes cost, and the comment changes to match. Behavior stays identical: same arguments in the same order, same > 0 check, and the reset still runs first. CellAttackPlanner, the base class and the other strategies get the same naming pass so the family stays consistent. A test only needs to confirm that the target list contents are unchanged.